Each local data source tells its Category rows apart by a bare integer "model" number: 1 for announcements, 2 events, 3 service requests, 4 tasks, 5 unit files, 6 security concierge, 7 amenity bookings. These magic numbers are repeated in queries and constructors across files, hard to read and easy to mistype. The mapping should be named in one place that every data source refers to.

In this announcements source the model value 1 appears in three places. Two are equalTo filters on Category::model.name, one when saving a category inside the write transaction and one in the findFirstAsync lookup. The third is the Category constructor when no row exists yet. The other data sources do the same thing with 2 through 7, matching on the "model" string instead of the property reference. Some explain the number in a comment, and in UnitFileLocalDataSource a comment notes that the save uses the same model value as getCategory, so both read the same row. Nothing in the code enforces that agreement.

I'll give Category named constants, such as MODEL_ANNOUNCEMENTS and MODEL_EVENTS, and replace every literal with one of them. I'm keeping a plain Int instead of an enum because Realm stores and queries the field as an integer. Each constant has to keep its current number so rows already stored still match. A test should check that each constant equals its old value and that a saved category comes back from getCategory.